The widget configuration screen's code carries explicit casts on every view lookup, such as the checkbox in the row click handler and in the adapter's getView, the icon, the feed list, the save button and the rotate-interval spinner. With the current SDK's generic findViewById these casts are redundant and add noise and lint warnings. A couple of local names are also cryptic, like "fl" and "feeds0". I'd like this class cleaned up so it reads clearly and compiles without redundant-cast warnings. Behaviour must stay exactly the same: same views, same listeners, same feed loading and selection handling.

Today WidgetConfigure looks up every view with an explicit cast: the CheckBox in the item click listener and in FeedSelectAdapter.getView, the ImageView icon, the ListView and Button in populateFeedList, and the Spinner assigned to rotateIntervalSpinner in onCreate. I assume the project builds against an SDK where findViewById is generic, so both Activity.findViewById and View.findViewById infer their return type from the assignment target and these casts do nothing except trigger redundant-cast warnings. That assumption is the one thing I need to confirm, most likely through the compileSdk setting in the build configuration. If it doesn't hold, dropping the casts won't compile.

I'm removing the casts where the target type is already declared: a local variable, or the rotateIntervalSpinner field, whose declared type I take to be Spinner given the current cast. I'm not going to reach for view binding or any other lookup mechanism. That would be a far bigger change than the noise calls for, and it would also touch the layouts. While I'm in here, I'll rename two locals that don't say what they hold. The list view "fl" becomes feedListView. "feeds0" becomes loadedFeeds, which is the effectively-final copy captured by the runOnUiThread Runnable before it's assigned to WidgetConfigure.this.feeds. The copy itself has to stay, because the anonymous Runnable needs a final local. Only the name changes.

There are a few edge cases to keep in mind. The renamed local must not shadow a field. loadedFeeds doesn't clash with feeds or selectedFeeds, and the assignment still goes through WidgetConfigure.this.feeds explicitly. Generic inference uses the assignment or argument type but not a chained call, so any place where a lookup result is chained to a subclass method would still need a cast. That doesn't apply here, because the unchanged visibility calls on config_items and progress use only View methods. Nothing outside this class should need to change, since all the edits are local variables and casts.

No test logic is affected. The right check is that the module compiles cleanly with the redundant-cast warnings gone. I'd then do a quick manual run of the configure screen to confirm that tapping a row toggles its checkbox and updates selectedFeeds, that icons still load through FaviconCache, and that the save button and rotate-interval spinner still work.